After a successful file restore, the in-app review prompt goes through the app's own review client and service connector instead of the Google Play In-App Review library. The prompt should come from Play's real review flow, so that it behaves correctly and degrades quietly where the Play Store is absent.

Right now FileRestorer builds a ReviewClient around a ReviewServiceConnector over the context (falling back to activity2 when context is null). It calls requestReviewFlow and attaches ReviewFlowListener through an unclearly named method, a. ReviewFlowListener implements the app's own Task.OnCompleteListener and calls launchReviewFlow on that client. I want to drop this home-grown path and use ReviewManagerFactory.create(context), which gives a ReviewManager. Its requestReviewFlow returns a gms Task, so the listener goes on with addOnCompleteListener. I'm not adapting the in-house client to the library because that would keep two review stacks alive.

ReviewFlowListener must switch to ReviewManager and the gms OnCompleteListener, and it keeps its isSuccessful check. The app.review classes probably become unused and need a look. In ScanJobsTest, the audio restore case should set startup_buy to false so the review branch runs. With no Play Store the flow should fail quietly, so the test should assert that the restore still completes and that SHOW_REVIEW in the ReviewManager prefs stays false.